In the file-category picker, the total size and estimated-time labels are wrong once a category is picked more than once. Every selection event adds its bytes to the running total, so re-choosing documents or images counts both the old and the new selection. The labels should reflect only each category's latest selection, so users see a true size and time before sending.

Right now onEventMainThread switches on the pair's type code and, in each case, refreshes that category's list and count label and adds the selection's bytes to totalSize. Nothing ever takes bytes away, and the field's comment even says every event adds to it. Picking a category a second time stacks the new bytes on top of the old ones. I could rebuild the total from every category's list on each event, but the per-case size logic probably differs between categories, and I don't want to touch each case. Instead, I snapshot totalSize before the switch and treat the difference as what this event added. Then I subtract what that category added last time and remember the new amount in a per-category array indexed by type code 0 to 5.

A type outside that range skips the bookkeeping and keeps the old additive behaviour. An empty re-selection now correctly drops the category's share to zero. The MB and time formatting after the switch stays as it is. A test should pick a category, pick it again with a different selection, and check that tvTotalSize shows only what is selected now. For example, re-picking documents after a larger mixed selection should show "2MB".